Two method signatures in FastActionHolder, styleActions and bindAction, have parameter lists that run past the project's line width. They should be rewrapped so the file reads cleanly and passes line-length formatting checks. Behaviour must not change.

In FastActionHolder, styleActions puts all four parameters on one line, and that line is too long. bindAction already wraps, but its first line still carries String text, so it is also too long. This is only a formatting problem. The method bodies are fine: the empty-color early return in styleActions and the null-action hiding in bindAction stay as they are.

I'll move color in styleActions onto a continuation line. In bindAction I'll move text down to sit with iconRes and onClick. I'll align the continuation lines under the opening parenthesis, as the existing wrapped signature does. Parameter order, names and types stay exactly the same, so callers are unaffected and nothing else needs editing. No new test is needed. Existing tests and the build passing are enough to show that nothing beyond layout changed.